The tab strip that draws the sliding indicator has had its internal fields renamed, but the sliding tab layout still writes to the old field names. As a result the layout no longer compiles against the strip. The layout should drive the strip through its current fields so that everything works as before: the indicator follows page scrolling and snaps when idle, custom colorizers apply, and indicator colors, divider colors and indicator width mode can still be set. The public setters on the layout should stay the same.

The layout reaches directly into the strip's fields rather than calling methods on it. In the page change listener, onPageScrolled copies the position and fractional offset into the strip and invalidates it. When the scroll state is SCROLL_STATE_IDLE, the listener sets the offset to 0f and calls scrollToTab. The public setters, setCustomTabColorizer, setSelectedIndicatorColors, setSelectedIndicatorWidth and setDividerColors, write the colorizer, the default color arrays and the width mode straight into the strip. The strip now names these as positionOffset, colorProvider, defaultColors (with colors and colorCopy) and indicatorMode. Every one of these accesses has to follow the new names, or the build breaks.

I am keeping the layout's public API exactly as it is and only retargeting the field writes. Adding accessors on the strip would be a larger change than this needs. The setters that clear the custom colorizer must still null out colorProvider before they touch the defaults, so that the default colors take effect.

The divider array now goes into a field called colorCopy. That name is unclear, so I need to confirm in the strip that colorCopy is what draws the dividers and is not some copy of the indicator colors. Otherwise setDividerColors would silently recolor the wrong thing. I also need to check that the strip reads these fields when it draws.

A test should pin down four things. Scrolling updates the offset, and an idle state resets it to zero. Indicator colors and divider colors stay independent of each other. Setting either one drops a custom colorizer.